ExitActivity listens for Facebook interstitial ad events through types and methods with unclear single-letter names (h, a_2, c, and callbacks a through e) instead of the Audience Network SDK's public listener API. This makes the class hard to read and hard to build against the published SDK. The activity should implement the SDK's documented interstitial listener with its real callback names, and keep its current behaviour.

Right now ExitActivity implements AdapterView.OnItemClickListener plus an interface named h from com.facebook.ads. Its ad callbacks are overloads called a, b, c, d and e, which take parameters of types a_2 and c. All of the bodies are empty. From the signatures, the mapping to the public SDK is fairly clear. h is InterstitialAdListener, a_2 is Ad, and c is AdError. The two-argument a is onError. The one-argument a is onAdLoaded. b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Because InterstitialAdListener extends AdListener, all six methods have to be present, or the class will not compile.

I will swap the three imports for Ad, AdError and InterstitialAdListener, change the implements clause, and rename the six overrides. The bodies stay empty, so nothing changes at runtime. I am not adding any dismiss or error handling here, to keep the scope tight. Other files probably use the same unclear ad types, and wherever an InterstitialAd gets this activity as its listener, that code needs to match. I still need to check those places. The main test is that the project compiles against the public SDK. Beyond that, a listener attached to an interstitial should receive onAdLoaded and onInterstitialDismissed without any crash.